When several web screens are open, or one has been closed, the Zhima certification result can reach a screen other than the one that started certification. A retry from the same screen should pay correctly, and a destroyed screen should never receive the callback.

ZMCertification is a shared instance holding a single listener. WebActivity implements ZMCertificationListener, and today its certification entry point only stores currentWebView, logs bizNo and merchantId, and calls startCertification. It never claims the listener at that moment, and onDestroy only clears myHandler. So the callback probably goes to whichever activity registered last, and may still point at a destroyed one. The current test works around this by opening a fresh PROFILE screen for the passed case instead of retrying in the original webView. I register the listener right before startCertification, not once during setup, so the requester gets the result. I clear it with null in onDestroy. I still need to check what ZMCertification does with a null listener.

The test should retry goToCertificationAndPay on the same webView after setPassedForTest(true). It should assert that the post to /alipay/pay carries order-2 and the loginName, with no second screen opened.